The method in Actor that keeps the companion inside the camera rect is hard to read. Its bounds and margins have names like eL2Offset, Actor_LEFT, Actor_LEFT_MERGIN and Actor_BOTTOM. These misspell "margin" and suggest they describe the Actor itself instead of limits on the companion's position. Anyone tuning the clamp has to decode them first. I want the locals to say what they are: half the companion's width, the four margins, and the resulting min/max X and Y. The clamping behaviour and margin values must not change at all.

The method takes half the companion's width, `(bounds[2] - bounds[0]) / 2`, and insets the left and right edges of `Game.cameraRect` by that amount. It then applies fixed margins: 0x0500 on the left and 0x3C00 on the top, right and bottom. After that it clamps `companion.worldX` and `worldY`. The left and top checks run first, then the right and bottom checks. The comment relies on that order: if the rect is smaller than the margins, the right and bottom limits win. The only problem is naming. `eL2Offset` tells a reader nothing. The `Actor_*` prefix wrongly implies the bounds belong to this Actor. "MERGIN" is a typo.

I'll rename the locals to halfCompanionWidth, leftMargin, topMargin, rightMargin, bottomMargin, minX, minY, maxX and maxY. I'll keep the same statement structure: each margin stays in its own local and is applied by a separate assignment. The margins could instead be folded into named class constants or into one expression per bound. I'm not doing that here. It widens the change, and keeping each margin as a local next to its use keeps this a pure rename that is easy to verify by eye. The hex literals stay as they are, and they agree with the existing comment (1280 and 15360).

Nothing outside the method depends on these names, because they are all locals, so no other file needs to change. The clamp order must stay exactly as it is. Reordering the checks to put the min comparisons last would quietly change which limit wins when maxX < minX or maxY < minY. A test should pin the behaviour down. It should place the companion beyond each edge of a normal camera rect and check that it snaps to the inset bounds. It should also use a camera rect narrower than the combined margins and check that the result equals the right/bottom limit.